The abstract hooks every fragment overrides from BaseFragment are named after map work (buildBounds, removeMarkers, addMarkers, zoomToFit), but they actually carry setup and animation settings. These misleading names confuse anyone reading or implementing a fragment. The hooks should be named for what they do, with no change in behaviour.

In BusPathFragment the four overrides are trivial. buildBounds returns false, removeMarkers returns true, and addMarkers and zoomToFit are empty. Other fragments show what the hooks really are. zoomToFit is where WelcomeFragment sets the status bar, where SearchDefaultPoiFragment and RideDetailFragment build their helpers and adapters, and NavigationFragment's own comment says the camera does not move. So it is the data-initialisation step. The two boolean hooks are probably read by BaseFragment or the transaction helper to pick animations, and addMarkers looks like a release hook. I'm going with a pure rename rather than restructuring them, so the returned values and bodies stay exactly as they are.

The rename has to happen everywhere at once. That means the BaseFragment declarations, every subclass, and the direct caller in SearchListFragment that invokes zoomToFit on NavigationFragment. Whatever reads the booleans still needs a look. The project compiling is the main check. A test should pin down that each fragment keeps the same flag values, such as WelcomeFragment's false for isAnimationEnabled.